Several fragments carry casts the compiler flags as redundant, such as casting a view model to the type it already has, which clutters the build output. Opening an absence from the dashboard also turns its id into a string first. The warnings should go, and the id should travel as its real type.

`renderViewModel` in `DashboardFragment` already receives `model` typed as `DashboardContract.ViewModel`, so `model as DashboardContract.ViewModel` does nothing and only triggers a warning. The same no-op cast sits in `FileDocumentFragment` and `FoldersDocumentsFragment`. In the custom-status branch, `model as DashboardContract.ViewModel.UserStatus.Custom` is probably covered by a smart cast from the enclosing `is` check, since `model` is a val parameter. I drop the cast and keep `customModel` as a plain alias rather than renaming its later uses. If the branch is not in fact narrowed, `timeConstraintSelected` will stop compiling and tell me.

The absence click handler calls `it.toString()` only because the `alterAbsence` argument is declared as a string. I change that argument to the id's own type in the navigation graph, so the generated directions take the id directly. The destination that reads the argument has to change with it. The comment above the call still says the id is passed as a string, so it needs a look. A test should check that tapping an absence reaches the alter screen with the same id, and that a custom status still shows its name.